The bike payment component's presenter proxy is still typed against the old payment view wrapper. The pay component now builds a ViewProxy, and the fragment removes that proxy's view. The proxy's presenter should accept that view type and hand its real pay view to the pay controller. It should keep doing this whether the controller or the view arrives first, so the cashier view is wired correctly under the new component naming.

PresenterProxy today extends IPresenter<PaymentViewWrapper>. It holds a raw PayController. In both the controller-attach method `a` and `setIView`, it reads the wrapper's getPayView() and pushes it into the controller with setView. Meanwhile the pay component now returns a ViewProxy from onCreateView and binds it with p.setIView(v). It also reads the real view via getRealView(). So the presenter's generic type no longer matches what the component produces. The proxy has to switch to IPresenter<ViewProxy>, read getRealView(), and call setIView on the controller, which is probably what the controller expects now. I am typing the field as PayController<IPayView> so the pay view passes without a raw-type call, rather than casting at each site.

Attachment order is the edge case. Whichever of the controller or the view arrives second performs the hand-off. Each path checks for null on the controller or presenter, on the proxy, and on the real view. The component returns a null view for unsupported SIDs, so nothing must be forwarded then. The fragment and component already use ViewProxy. Other users of PaymentViewWrapper still need a look. A test should cover both orders. If the presenter is attached before setIView, the controller should receive getRealView(). If it is attached after, the controller should receive it from within `a`. A null view or a null real view should forward nothing.